When a page in the in-app web view has a mailto: or tel: link and the device has no email or phone app, tapping the link crashes the app. It should do nothing noticeable instead: the user stays on the page and the app keeps running.

In WebActivity's URL-loading override, a URL that starts with "mailto:" or "tel:" gets an ACTION_VIEW intent with the URI as data. The code passes that intent straight to startActivity, then reloads the webView and returns true. On devices with no email client or dialer, such as tablets without telephony or stripped-down builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment. Doing this after the fact keeps things simple and avoids checking resolveActivity first, which behaves differently under package-visibility rules on newer Android versions. The reload and the return true still run on the failure path, so the page stays put. The final else branch needs a look for any similar external launch. A test should fire a tel: and a mailto: URL with no handler installed and confirm there is no crash and that true is returned.